The tutorial pager adapter names its base class, its overrides and its list helpers with opaque one-letter identifiers (a base class called `j`, methods `a`, `b` and `c`, and a collections class `l`). That makes it hard to read and hard to check against the fragment pager API it is meant to implement. It should use the public library names for the pager base class, the count and item overrides, the data-changed notification and the empty and fixed list builders. Its behaviour must stay exactly as it is. The other pager adapters and layout code need the same clean-up.

Right now `TutorialPagerAdapter` extends `androidx.fragment.app.j` and calls `super(fm, 1)`. It overrides `b()` to return `screens.size()` and `a(int)` to return the fragment held in the screen at that position. The `screens` setter stores the list and then calls `this.c()`. The constructor seeds `screens` with `l.a()`. The provider methods `defaultScreens`, `standardScreens`, `retailerScreens` and `compactScreens` build their lists with `l.b(...)`. None of these names says what it is. A reader has to know the pager contract already to see that `b` is the page count, `a` is the item lookup and `c` tells the pager the data changed.

The fix is to rename, not redesign. The base becomes `FragmentPagerAdapter`. `b()` becomes `getCount()`, `a(int)` becomes `getItem(int)`, and `c()` becomes `notifyDataSetChanged()`. In the same way `l.a()` becomes `CollectionsKt.emptyList()` and `l.b(...)` becomes `CollectionsKt.listOf(...)`. I keep `super(fm, 1)`, the `checkParameterIsNotNull` calls and the `(Fragment)` cast exactly as they are, so nothing observable changes.

The one real choice is which public pager class `j` maps to. Elsewhere, `k` maps to `FragmentStatePagerAdapter`, as in `StampCardPagerAdapter` and `LoyaltyStatsPagerAdapter`, so `j` is a separate class. This adapter hands back the same fragment instance held in its list on every call, instead of building a new one the way the stamp-card adapter does. That fits `FragmentPagerAdapter`, which keeps its fragments, and it is the natural sibling of the state adapter. I am fairly confident in this. Still, I want the build to confirm that `FragmentPagerAdapter` has the `(FragmentManager, int)` constructor being called and that `getCount`/`getItem` are its abstract members, so the `@Override` annotations compile.

Some edge cases must not shift. Before `setScreens` is called the list is empty, so `getCount()` returns 0 and the pager shows nothing. That depends on `emptyList()` behaving like the old helper. `getItem` indexes straight into the list with no bounds check, and that stays. The provider lists have fixed lengths: three for default, four for standard and retailer, three for compact. In each, only the final `TutorialScreen` has its flag set to `true`, which matches the class comment that every list ends with exactly one single-action page. `listOf` should give the same order and read-only list as before. I reproduce the page arguments unchanged, including `retailerName` and `tutorialListener` for the retailer set.

Other code has to change with this, because the renames only make sense if every caller agrees. The stamp-card and loyalty-stats adapters move to `FragmentStatePagerAdapter` with the same override renames, plus `getItemPosition` in the loyalty one. The stamp layout factory swaps `c` for `ConstraintSet` and the pair type for `kotlin.Pair` with `getFirst`/`getSecond`. Anything else in the project that still calls the short names on these adapters probably needs a look too, such as a caller invoking `b()` or `c()` directly.

A test should pin down the parts that must not move. `getCount()` is 0 before `setScreens` and equals the list size afterwards. `getItem(i)` returns the very same fragment instance as `screens.get(i).getFragment()` on repeated calls. Setting `screens` triggers a data-set change notification. Each `TutorialScreensProvider` method returns the expected number of screens, with only the last one flagged as single-action.